User records are cached by login name, but several operations that change a user do not clear that cache entry. After locking or unlocking a user, changing the login or sign password, changing the icon, or moving the user into or out of a realm, a later lookup by login name can return the old state. This matters for login checks, lock status and realm membership. Each of these operations should leave no stale entry for that login name. A check for whether a login name exists should also give a correct answer for a name that does not exist.

The user domain service caches lookups by login name in "userCache", which getUserByLoginName fills. The mutating methods work a different way. changeIcon, changeLoginPwd, changeSignPwd, unlockUser, addUserToRealm and leaveUserFromRealm load the entity by guid, change it and save it. lockUser loads by login name and sets the lock flag. None of them touches the cache, so a user fetched before the change keeps being served from the cache afterwards. The lock state, the passwords and the realm a caller reads can then all be wrong.

The cache is keyed by login name, but most of these methods only receive a guid. So I put a @CacheEvict on each one that works out the key from the guid, through #root.target.getUserByGuid(guid).loginName. lockUser already takes the login name, so its key is just #loginName. I prefer this to clearing the whole cache on every write, which would throw away good entries for every other user. I also prefer it to changing the method signatures to pass the login name, which would ripple out to callers. One point still needs a look: the key expression runs another lookup by guid, and because it goes through the target rather than the proxy, it probably does not fill the cache itself. The login name does not change in any of these operations, so working out the key from the saved user should give the same name.

existsByLoginName currently goes through this.getUserByLoginName. I switch it to ask userRepo.getByLoginName directly. An existence check then does not depend on the cached lookup path, and it only needs to know whether a row is there. The blank-name guard that returns false stays as it is.

The tests should pin down eviction itself, not just the visible effects, and they should do it with a warm cache each time. For lockUser, and then for each of unlockUser, changeLoginPwd, changeSignPwd and changeIcon in a loop, I first call getUserByLoginName to fill the entry. Then I run the operation and assert that the cached entry for that name is null. The existing assertions about fail count, normal state, password checks and icon URL stay after the loop. The realm test does the same around addUserToRealm, and it gains a final leaveUserFromRealm call with the same check. That makes three UserLeftEvents instead of two, so that count has to be raised. I also add an assertion that existsByLoginName is false for a login name that was never created.

Separately, RoleRepo.findByRoleGuid with a collection of guids compares e.guid with = against the collection. It should use in, and a repository test should show that two roles come back in sortNo order.